The preferences screen's adult-content blur setting doesn't work the way it should. The request sends a `userId` the view model is expected to know, instead of the signed-in account's id. Failures go to an `errorLiveData` field rather than the base view model's error stream that fragments observe. The setting should be saved for the logged-in user. When it fails, a message the screen can show should appear.

Right now `PreferencesModel` launches on `Dispatchers.IO` and calls `setAdultContentBlur(blur, userId ?: -1)`. It relies on a `userId` it doesn't own. On failure it works out an `OsnovaResultError` and posts its message, or the `R.string.error_while_request` id, to `errorLiveData`. The base view model exposes errors through `errorEvent()`, and fragments now subscribe to that in `BaseFragment.bindViewModel`, showing each event as a toast. So the model should post there. The user id should come from the auth module, `Auth.instance.getUserId()`, since that is the one source of who is signed in. A field set from outside could be stale or never filled.

I keep the existing fallback of -1 when no user is signed in, and the fallback to the string resource when the error carries no message. Both still need to work through `postEvent`, because `bindViewModel` hands the content to `toast` as either a text or a resource id. The class comment should name `errorEvent()` too. A test should check two things: the request uses the id from `Auth`, or -1 without one, and a failed call emits exactly one event on `errorEvent()` holding either the API message or the fallback resource.